When cashbook IDs are fetched synchronously, an HTTP error from the server still reaches the success callback, usually with a null body. Callers cannot tell a failure from an empty result. Error statuses should reach the error callback with the status code, as in the asynchronous path.

In the synchronous branch of the cashbook IDs request, the code executes the Retrofit call and passes `call.execute().body()` straight to `callback.onSuccess`. The existing comment admits that the status code is never checked. So a 4xx or 5xx response looks like a success with a null body, and the caller gets no signal that anything went wrong. The fix is to keep the `Response` and branch on `isSuccessful()`. On success, the body goes to `onSuccess` as before, which can still be null when parsing fails. On any other status, `onError` gets the status code cast to long and a null second argument. That matches the `(Long, …)` shape the callback appears to take. I should check that the asynchronous `onResponse` handler reports errors the same way, so callers see one convention either way.

I pass null for the second argument rather than reading the error body. This keeps the change small, and the error body may be unparseable anyway. Exceptions thrown by `execute()` are handled by whatever already wraps this block, and I leave that as it is. The comment gets updated to describe the new behaviour. A test should mock a non-2xx response and assert that `onError` receives that code and `onSuccess` is never called. A second test should check that a 200 response with a null body still calls `onSuccess(null)`.